The ledger list query and its sibling DAO helpers refer to Room's query, cursor and database helpers through short, meaningless names like m6.s_2, q6.c_2 and q6.a_2. Anyone reading or debugging the data layer has to guess what these are. The code should refer to these types and helpers by their real Room names instead. Behaviour must not change: the same statement is run, columns are still resolved by name, and rows still become LedgerEntity objects, with an empty result giving an empty list. The aim is a data layer that is readable and easier to maintain.

Right now LedgerListQuery holds its statement as an m6.s_2. In call() it opens a cursor through q6.c_2.d with the dao's database and that statement. It then resolves twelve column indexes with q6.a_2.b by column name, from ledgerId through date, and fills an ArrayList sized to the cursor count. From how they are used, these are the Room query object, the query-to-cursor helper and the column-index-by-name lookup. In the sibling files I'm touching, the DAO already calls RoomSQLiteQuery.acquire and passes the result where an m6.s_2 is expected. That probably means m6.s_2 is just RoomSQLiteQuery under another name, and the field type can say so directly.

The fix is to type the field, the constructor parameter and the local variable as RoomSQLiteQuery. The cursor comes from DBUtil.d and the index lookups go through CursorUtil.b, with imports for androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I'm keeping the single-letter method names d and b rather than renaming them to descriptive ones. Renaming the methods would mean editing the helper classes and every caller across the DAOs at once. Naming the types alone gives most of the readability gain and keeps the call sites easy to check mechanically. I'm also not trying to restructure the mapping loop or the cursor handling. The null handling for customerId and the long reads for createdAt and timestamp stay as they are.

This can't be done in one file. The constructor signature changes, so the caller in LedgerDaoImpl has to pass a RoomSQLiteQuery. The same goes for the other callables built from the same pattern: PaymentEntryLoader, PartyListQuery and the rest. In LedgerDaoImpl the upsert adapter type and the continuation parameter types get the same treatment. The interface signatures they override, such as InvoiceItemDao's, probably need matching updates. That still needs a look, or the overrides won't line up. PartyListQuery's class comment still mentions q6.a_2.b and should be reworded so it doesn't name a type that no longer appears.

Since behaviour should be identical, the test to keep is a round trip. Insert a few LedgerTable rows, including one with a null customerId, run the list query, and check that every field maps correctly and that order matches the query. An empty table should give an empty list rather than null. It's also worth checking that a SELECT with columns in a different order still maps correctly, since the indexes are resolved by name. Beyond that, the main check is that the whole module compiles against the renamed types.